The BrariVex view interface has moved to the fines.presentation.list package, and its fines-display method is now called showFines instead of showStateData. The BrariVex$$State view state still imports the old location and calls the old method, so it no longer matches the interface. It needs updating so the module compiles again.

BrariVex$$State is the Moxy view state for BrariVex. It imports BrariVex from its own package, ru.quasano.sdk.fines.presentation.fineslist.money. It also overrides showStateData(FinesData) and replays that method through ShowStateDataCommand.apply. Because the interface now lives in fines.presentation.list and declares showFines(FinesData), the import points at a type that no longer exists there. The @Override and the forwarding calls also target a method that is gone. I fix the import and rename the override, the per-view forwarding call and the call inside the command's apply to showFines.

I keep the command class name ShowStateDataCommand, its local variable name, its strategy and its tag as they are. Renaming them buys nothing here. The tag only identifies the command to its strategy, and the reference-keeping behaviour explained in the comment stays unchanged. I should still check that nothing else calls showStateData on this state. A test should check that a command recorded before a view attaches is replayed to that view through showFines, with the same FinesData instance.